The last purchases screen does not build and shows nothing. Its content is never composed, and re-ordering from a past purchase does not compile because the product number has the wrong type for the order parameters. Users should see their recent purchases and be able to buy one again, with the product number sent as text only when no product type is known.

Right now `LastPurchasesActivity` only holds `HomeViewModel2`. The shared content lambda from the abos package, `ActivityContentLambda`, renders this screen in one of its cases, probably 17. That case most likely reaches back into the activity and reads the purchases through a `Lazy<LastPurchasesViewModel>`'s `.value`. So the activity has to expose that view model as a plain `Lazy`, not as a hidden `by viewModel()` delegate. I'll keep the existing `viewModel` property as it is. Next to it I'll add a public `Lazy` field initialised with `viewModel<LastPurchasesViewModel>()`, plus a private composable that just calls `ActivityContentLambda(this, 17).Content()`. I'm not rewriting the UI inside the activity, because the lambda already holds it. I should still check that case 17 really is the last purchases branch and that the property name matches what it reads.

The order mapping passes `material.productNumber` straight into `NovaOrderParams`, but the parameter probably expects a `String?` while the material holds a numeric value. Converting with `?.toString()` before `takeIf { material.productType == null }` keeps the existing rule: the number is only sent when no product type is known. A null product number also stays null. A test should cover three cases: a product number with no type arrives as its string form, any known type drops it, and a missing number stays null.